When the dialog window is shown twice in quick succession, or hidden right after being shown, the window manager call fails. This happens because the view was added but has not yet drawn its first frame. Showing again should update the existing window instead of adding it a second time. Hiding should remove it reliably.

On KITKAT and later, the show path in DialogWindowManager calls addView when win.isAttachedToWindow() is false and updateViewLayout otherwise. The hide path calls removeView only when isAttachedToWindow() is true. After addView, though, the view does not report attached until its first frame. In that gap a second show adds the same view again, which the window manager probably rejects because the view already belongs to a window. A hide in the same gap skips removeView, and the window stays on screen. The view already has its parent as soon as it is added, so I treat a non-null getParent() as "in a window" alongside isAttachedToWindow(). I could track our own added flag instead, but that can drift out of step with the real state. The pre-KITKAT branch stays as it is.

A test should cover both orders. Show followed at once by show should not throw and should update the window. Show followed at once by hide should actually remove the window.